In ItemTitleHeaderView, once a value text view has been hidden because its text was empty, it stays hidden even after a non-empty value is set. Each value view should be visible whenever it has text and hidden whenever it does not.

Right now initView only ever hides things. It sets view1 to GONE when either value is empty, and it sets tvTextVelue1 or tvTextVelue2 to GONE when its own text is empty. Nothing sets a value view back to VISIBLE. So if the header is built or refreshed while a value is empty and that value later gets text, the view stays GONE. The existing comment even says so. The fix is to assign each value view's visibility in both directions: GONE when its text is empty, VISIBLE otherwise.

I'm keeping the center line hide-only and saying so in the comment, because the requested behaviour is about the value views. Making view1 two-way is a separate choice I'm not making here. It's worth checking whether setValue and the other setters call initView again. If they don't, this fix only helps at build time.

A test should set one value empty so its view goes GONE, then set it non-empty, and assert the view is VISIBLE.